The comment above the back-press fragment loop in CountDownTaskActivity says a SupportFragment "gets a()" and that other types fall through to "super.a()". Those names are unclear and give readers nothing to search for. The comment should name the real back-press handler so it stays accurate.

The comment describes the loop correctly. It walks getSupportFragmentManager().getFragments() from the last index down to 0. It skips entries that are null, not resumed or not visible. The first eligible fragment decides what happens. A SupportFragment handles the event and the method returns. Any other type breaks out to the superclass handler. The problem is only the method names. "a()" and "super.a()" don't say which handler is meant. I'll replace them with onBackPressedSupport() and super.onBackPressedSupport(), and check that the loop body and the fall-through really call those. I'll reflow the text over two lines and leave the loop logic and the Chinese summary line alone.

This is a comment-only fix, so runtime behaviour doesn't change and no new test is needed beyond a clean build. The same kind of fix belongs in the SdosHyxqActivity adapter. There, the Picasso comment says head03 is "passed to e()". It should say head03 is the placeholder, which is what the .placeholder(R.drawable.head03) call shows.